The wallet's ticket row view holder no longer builds against the rest of the project. It extends a base class name that does not resolve. It declares the button click streams with a type that does not match what the click helpers return. It also reads ticket model fields by names the model does not use: the subtitle, the time zone, the validity duration, the start time and the expiry. The class should compile again, and tickets should bind and display exactly as before, with the same titles, validity text, expiry labels and button clicks.

This view holder binds one wallet entry into a TicketView and turns taps on its five buttons into click streams for the adapter's clickSubject. It sets the operator logo, title and subtitle, and resets the expired state on every bind. It builds the primary validity text through ValidityFormatter. It chooses a "valid within / valid until / valid after first use" label from the model's duration and dates, and it formats an expiry computed as startTime plus a duration in the ticket's zone. All of that logic is fine. The problem is that the class refers to names that do not line up with the code around it, so it does not compile.

The first mismatch is the superclass. The class extends BaseTicketViewHolder, imported from app.wallet.tickets, but the base class there is probably called TicketViewHolder. That is the same simple name as this class, so I cannot just import it, because the import would clash with the class being declared. I will drop the import and name the parent fully qualified, as app.wallet.tickets.TicketViewHolder, in the extends clause. Renaming this class instead would avoid the clash, but the adapter and possibly other code refer to it by name. That is a wider change than I need to make the file build.

The second mismatch is the click streams. Each of the first four `clicks(...)` results goes through `.t(...)` with a handler and is stored as an ObservableMap. What `.t` returns is probably the general Observable type, or ObservableMap is not usable from here. Declaring the four locals as Observable works either way and does not change how the streams are merged further down. I still need to check that the code combining these streams only needs Observable and never needs the narrower type.

The third group is the TicketModel field names. The model exposes subTitle rather than subtitle, timezone rather than zoneId, duration rather than validityDuration, startTime rather than validFrom, and expiry rather than validUntil. The expiry code already reads ticketModel2.startTime, which supports these being the real names. I will map every field access accordingly. That covers the subtitle binding, the zone passed to getValidityWindow and formatValidityWindow, the three locals that drive the validity label, and the zone used when converting the computed expiry.

The risk in renaming fields is meaning, not spelling. The label logic treats the second date as the start of the window and the third as its end. So I need startTime to really be the beginning of validity and expiry to really be the end, not the other way round. The branch conditions stay as they are. Both dates give "valid within", only the end date gives "valid until", and a duration alone gives "valid after first use". A lone start date with no duration still leaves the label null. The comments in that block still use the old names validFrom, validUntil and validityDuration. The logic does not depend on them, but I may update them so they match the fields.

A test should bind a model with a subTitle and check the subtitle shown. It should cover the label for a model with both dates, with only an expiry, and with only a duration, and check that a start date with no duration gives no label. It should check that the expiry text uses the model's timezone rather than the device zone, and that tapping each of the five buttons still emits on the adapter's click stream.